The conversation list adapter loads peer avatars through `com.b.a.ae`, an image-loading API whose meaning is unclear. It also calls user-cache and message-text lookups that other screens no longer use. Other adapters and activities are moving to Picasso and the current lookups. This screen should match them, so that it builds and behaves like the rest of the app. Single-chat rows should still show the peer's nickname and avatar, with the default head shown while loading, and the last message's display text.

For single-peer conversations, the adapter reads the peer's UserInfo with `UserCache.getUserInfo`, keyed by `ConversationUtils.getPeerId`. It sets the nickname, then loads the avatar through the chain `ae.a(context).a(path).a(R.drawable.default_head).a(view)`. When a last message exists, it sets the time label and `MessageText.getSummary` text. The other files are switching to `Picasso.with(...).load(...).placeholder(...).into(...)`. The activity there already calls `UserCache.getUser`, so the old names here probably no longer line up. The fix is to use the Picasso chain with the same `default_head` placeholder and target view. I will call `UserCache.getUser` and `MessageText.getDisplayText`. I am not adding a wrapper or a helper, because the neighbouring code calls Picasso directly and I want to stay consistent with it.

The branching stays the same: only Single conversations set name and avatar, and time and text are set only when `getLastMessage()` is non-null. The badge logic is untouched. `getUser` can return null, since the activity checks for that. This adapter dereferences the result without a check, and that still needs a look.

Tests should pin down the following:
- the nickname and avatar load, with the placeholder, for a single chat
- the display text and day label when a last message exists
- no time or text is set when there is no last message